The AR0120 receipt clearing process has three problems. When it unlinks receipt columns on AR_ZAN, it can also clear rows that belong to other companies whenever they share the same receipt number. Each call can inherit the last slip date from a previous call on the same instance, because that value is never reset. The statement behind a per-receipt result set is left open after use. The update should touch only the current company, each run should start clean, and statements should not leak.

Today doProcess_C1 resets nSyoriCnt and nGYONO at the start of each call, because the instance keeps them in fields. dKANJYODATE is also a field, but it is left as it was. A second call on the same instance can therefore see the slip date from the previous run. I set it to null alongside the counters and extend the comment to say so. The receipt unlink UPDATE on AR_ZAN filters only on ZAN_NYU_UTK_NO. Receipt numbers are probably unique only within a company, so the update can blank receipt link columns on another company's balance rows. That is the real data bug.

I add KAI_CODE=? to the WHERE clause and bind param.getKAI_CODE() as the last argument, after nyuUtkNo, so the placeholder order still matches. I scope by company here and do not rely on the receipt number alone. Other queries in the procedure probably already filter by KAI_CODE, but that still needs a look. Separately, rs1 is closed but its statement is not. I take the PreparedStatement from rs1.getStatement() before closing, then release it with DBUtil.close. Without that, the loop over receipt rows leaks one statement per iteration. A test should seed two companies with the same ZAN_NYU_UTK_NO and check that only the current company's row is cleared. It should also run the process twice on one instance and confirm the second run does not reuse the earlier date.